In the book/chapter/verse picker dialog of the testament list, switching between the Old and New Testament tabs leaves the fragment in a bad state. The selected book, chapter and verse stay from the other testament, so the picker can point at a book that isn't in the column it shows. After the dialog closes, the fragment still thinks it is on the testament last chosen in the picker, so tapping a book in the list can open the wrong book. Switching testaments in the picker should reset to a valid selection, and closing the picker should leave the list behaving as it did before.

Right now setOldTestament and setNewTestament set testamentId, restyle the two tab buttons, reload books from databaseHelperBible.getBookNameAndIDFromDB(testamentId) and rebuild the book column with addBookInLayout. They never touch bookId, chapID or verseID. So if the current book is in the New Testament and the user taps the Old Testament tab, the selection still names a book that is not in the list now shown. Both fields are shared with the list, too. The dialog writes over books and testamentId, and nothing restores them when it closes. The list's tap handler probably reads books, so a tap after the picker can land on an entry from the other testament.

For the selection, I check bookId against the testament boundary. I treat ids below 39 as the Old Testament and 39 and up as the New, which is the split these two methods rely on. When bookId falls outside the testament being shown, I move it to books.get(0).id and set chapID and verseID to 1. A selection that already belongs to the testament stays as it is. That matters because the dialog calls one of these setters on open, depending on testamentId, and resetting the selection every time would throw away the user's current position. Using books.get(0) assumes the query never returns an empty list, which holds for real data.

For the shared state, I could give the picker its own fields, but a lot of picker code reads books and testamentId. So I capture the list's testamentId and books before the dialog opens, and restore them in an OnDismissListener. That listener runs on every path that closes the dialog, including the existing dismiss call and back-press or cancel. Tests should cover three things: switching tabs from a book in the other testament lands on the first book, chapter 1, verse 1; switching while the book already belongs to that testament keeps it; and after dismissing, a list tap opens the book it shows.